The test helper that runs through the login screen returns the next screen right after the click, without waiting for the login screen to finish. If its progress messages queue up and it asks for the next screen more than once, stray started activities remain and later steps in a test can pick up a duplicate. The login path should settle the same way start-up already does.

In AppRun, start() opens the launch activity and takes its first started intent via next(init). It then waits until init.isFinishing(), sleeps 100 ms, idles the main looper, and drains shadowOf(init).getNextStartedActivity() until it returns null, so duplicate requests from the splash are thrown away. The login helper clicks btn_login and returns next(login) directly. It skips that settling, so a login screen that queues its next screen twice leaves an extra started activity behind.

I could copy those lines into the login helper. Instead I'll pull them into a shared helper that takes the Activity and returns the first intent after settling. start() then becomes opened(open(launch)), and the login helper ends with opened(login). The drain loop spins until the queue is empty, and waitFor has to see the activity finishing. A test should check that the login path returns the intended screen's intent and that afterwards the login activity has no started activity left.